The audio list screen freezes while it scans for tracks. The scan runs on the calling thread, which is the main thread, so nothing appears until the whole scan has finished and the UI cannot respond in the meantime. The scan should run off the main thread and rows should appear as tracks are found. The media list test needs to keep passing once rows arrive asynchronously, and it should check that the media query no longer runs on the main thread.

Right now `startAudioScanThread` calls `new AudioScanThread().run()` directly. When the activity reaches it through `load()`, the whole scan runs on the main thread. The presenter's queued messages are only handled after the scan returns, so the list fills in one burst and the UI is blocked until then. The fix is to start the scan on a new thread. The presenter, acting as observer, then gets tracks on that thread and passes each one to the UI thread. The activity still has to register the observer before `load()`. Otherwise an observer added afterwards could miss tracks, and the comment there needs rewording to say so.

In the test, `listAndOpen` currently reads the list's texts straight after `setup`. That only works because the scan finishes synchronously. Once the scan moves to its own thread, the rows may not exist yet. So before asserting the titles and lengths, I use `waitFor` until the adapter is non-null and holds exactly the two expected rows. A partly filled list should not be compared against the expected pair.

The test should also prove the scan really left the main thread, not just that the rows still show up. The fake media provider records the thread of its latest query in a volatile field, so it can be read safely from the test thread. After opening the audio row, I assert with `assertNotSame` that this thread differs from the main looper's thread. Without that check, a return to running the scan inline would go unnoticed.